When several requests are in flight and one of them fails, the error is reported against whichever request was processed most recently, not the one that actually failed. A Volley ServerError also leaves the HTTP status unset or stale. Failures should name their own request and carry a proper HTTP error status.

Right now processRequest creates a new VolleyResponseListener for each call and stores it in successListener and errorListener. The listener, though, reads universalRequest from the enclosing class's single field, which each call overwrites. So when an earlier request fails after a later one has started, onErrorResponse reports the wrong request. I give each listener its own universalRequest field and set it from the method argument right after creating the listener. The field then shadows the outer one inside the listener, and each callback works with its own request. The shared successListener and errorListener fields are still overwritten on every call. Since each Volley request probably holds its own listener reference, that probably doesn't matter, but it's worth a look.

Separately, the ServerError branch in onErrorResponse does nothing, so httpStatus stays at whatever it was before (possibly null). I set it to HttpStatus.HttpError. A test should fire two requests, fail the first after the second has been processed, and check that the error names the first request. A second test should check that a ServerError yields HttpError.